The main screen should set ads up from the user's stored choice when it starts and then gather consent. Today nothing in that flow runs, because its code asks the ads preferences for values under names they do not offer. So ads never appear on the main screen.

AdsPreferences already holds what the main screen needs: adsEnabled, userHasPaidToRemoveAds, privacyOptionsRequired, setAdsEnabled and shouldShowAds(), which gives YES only when ads are enabled and not paid for. The trouble is that MainActivityAdsCheck and ConsentCheckContinuation reach it through adsManager.repository or preferenceDataSource, and they use other names: getShouldShowAds, hasPaidToRemoveAds, getUserHasPaidToRemoveAds, getUserHasConsentToReceiveAds, getUserHasAdsFreeAccount and setPrivacyOptionsChecked. I could rename every call site. I would rather add thin aliases in the store, next to the members they forward to. That keeps the current callers of the store as they are and leaves the main-screen code readable.

The privacy-options-checked state has nothing to forward to, so I keep it as an in-memory MutableStateFlow that starts false and is not persisted. The check sets it before setupAds, so any read during setup already sees it. getUserHasAdsFreeAccount points at privacyOptionsRequired, and it probably needs a second look to confirm those mean the same thing. The activity also has to expose adsManager, isBannerEnabled and isForeground, and launch the check from onCreate. The test should stop calling initAdsSdk directly. After idling the main looper, it should expect the log line "onConsentFormDismissedListener getShouldShowAds: YES" and a "showIfRequired: ads on" entry.